The debugging suite shows that SDK initialization failed but never says why, so it is hard to diagnose a failed setup. The suite should keep the reason for the latest SDK initialization failure and expose it as an observable value the screens can display. The repository must also match its interface. The Unity package version must always be a plain string, empty when the manifest has no entry. The Loomit-scope check must be a call. The initialization request, a network call plus saving the response, should run off the shared scope on the IO dispatcher.

Today `setInitializationResult` sets `initializationStatusState` to `SdkFailed` when the result is not a success, and then drops the error value. Nothing downstream can learn what went wrong. `getUnityPackageManager` passes through whatever `getAppInfoMetaDataFrom` returns, which may be null. `isLoomitScope` is a property. `init` launches its request on `coroutineDispatchers.scope.value`. The interface now declares a `lastError: Flow<String?>`, a non-null `String` return for the Unity version, and `isLoomitScope()` as a function, so the class has to follow.

I'll hold the error in a private `MutableStateFlow<String?>` that starts at null and expose it read-only as `lastError`. That matches how `initializationStatusState` backs `initializationStatus`. In the failure branch I take `(result as? Either.Error)?.error?.toString()`. The safe cast keeps it null rather than throwing if the branch is ever reached with something unexpected. I'll add `.orEmpty()` to the metadata lookup so callers never handle null. I'll turn `isLoomitScope` into a one-line function with the same `currentScope == loomitScope` comparison. I'll launch the init work on `coroutineDispatchers.io`, since it does an API call and a save. The status is still set before the launch, so the re-entry guard behaves as before. Any call sites that read `isLoomitScope` as a property need a look.

Tests should check four things. An error result puts the status at `SdkFailed` and makes `lastError` emit that error's string. `lastError` starts out null. `getUnityPackageManager` returns an empty string when the metadata is missing. `isLoomitScope()` is true before any successful SDK result changes the scope.